On API 24 and newer, LeaguesActivity (and several other screens) registers its network-change receiver twice. That is because both SDK checks in the registration helper are true there. Each screen should register the connectivity receiver exactly once on API 23 and above, so network changes are handled once and the single unregister cleans up fully.

In LeaguesActivity, regitorBroadcast runs two independent checks: one for SDK_INT >= N and one for SDK_INT >= M. Any version that meets N also meets M. So on API 24+ registerReceiver is called twice with the same networkChanged receiver and the same CONNECTIVITY_CHANGE filter, and on API 23 only the second call runs. The doc comment above the method already states this double registration as plain fact. I want one registration on every version from M upward.

The smallest fix that keeps the existing shape is to make the M branch an else-if of the N branch. I could drop the redundant N branch and keep only the M check. But the same two-branch pattern sits in HomeFragment, FixtureFragment, ProfileActivity, MainActivity, HistoryActivity and others, so I make the same else-if edit in each for consistency. I also rewrite each doc comment to say the receiver is registered once on API 23 and above. Below 23 nothing is registered, and that stays as is. A test on an API 24+ device should pin down that one network change triggers networkChanged exactly once.